On the Live screen, pressing Back while moving a channel currently commits the new position, the same as OK. Back should cancel the move and leave the category's saved channel order untouched, and OK should stay the only way to confirm a move. Users expect Back to abandon an in-progress edit, not save it. A couple of stale comments about the listener and the simple panel also need correcting.

At present the BackHandler in LiveContent is active when `moving != null || fullscreen`, and its first branch calls finishMove with moveOrderState, store, groupState, listRevState and movingState. That saves the reordered list for the current category, so Back behaves exactly like OK. I want Back to discard instead. I'll set `moving` to null and `moveOrder` to null, and bump `listRev` so the list rebuilds without the pending moveOrder and shows the unmoved channels again. I won't save anything to the store. I could write a cancel helper alongside finishMove, but three state writes inline are clearer. The fullscreen branches, which close the panel and then leave fullscreen, stay as they are.

The comments are misleading too. One calls LivePlayerListener a "fuller copy" of the simple listener, and another calls simplePanel a leftover copy. I'll reword them to describe what each one does: the registered listener switches between .m3u8 and .ts and re-prepares, and simplePanel is a touch-only panel where a tap picks or drops a channel and a long press opens the menu. The test should start a move in Sports, press Down, then Back, and assert that `order("20")` is still empty. After that it should repeat the move with Down and Enter and check that the order is saved.